In offline mode, a new subscription ignores the folder picked in the add-subscription dialog. It always lands in the first stored local group. Users who have several local folders need the subscription saved in the folder they chose.

In the offline branch, RssFragment's confirm handler reads folderId from the spinner but then calls presenter.createSubscription(name, url) without it. GroupPresenter2 starts subId as null. If groups exist, it falls back to groups.get(0).getId(), so the selection is thrown away. The comments about an empty spinner in offline mode are also stale, because the spinner does list local folders. I'll add a createSubscription overload that takes a group id and seeds subId from it. The existing two-argument form delegates with null so other callers keep working. When no group exists, a default group is still created and its id is used. An empty id still falls back to the first group through TextUtils.isEmpty.

The current test saves only one group, so the first group and the selected group are the same and the bug never shows. I'll save a second group, wait for three spinner items, and select the last one. The test then asserts that the saved groupId matches the selected row's id, rather than a hard-coded "lg1".